The engine's settings store holds only the raw shared preferences. Deferred deep-link retries, engagement time and the collection on/off switch have no typed, named entries in it. Those values need to persist in the one preferences file so sessions, deep-link retrieval and opt-out survive restarts.

Today PreferenceStore is just a holder for a SharedPreferences object, with a constructor taking the AppContext host. Nothing in it backs the state that the session and deep-link code now needs. DeepLinkRetryTask reads deepLinkState and retryCounter through session.getConfig(), and AppContext.shouldPersistEngagement calls config.isDisabled(). So I give the store four typed fields: lastEngagementTime, deepLinkState, retryCounter and measurementEnabled. Each takes a key and a default (0L, false, 0L and true). I reuse the existing LongPreference and BooleanPreference wrappers rather than scattering raw getLong/putBoolean calls with string keys across callers. setEnabled writes the switch, and isDisabled negates it. Because measurementEnabled defaults to true, a fresh install collects.

The retry task's calls have to match these wrappers, using getValue, setValue and store. Tests should check the defaults on a clean file. They should check that runs with stored counts 0 to 4 fetch, and that the run at count 5 marks the link retrieved. They should also check that isDisabled follows setEnabled.